When several discount templates are saved in one batch, the save validator stops as soon as one template fails. That happens if its effective start is after its end, or if its period overlaps an existing template. All later templates in the batch go unchecked. Each template in the batch should be validated on its own, so that one bad entry neither hides errors in the others nor lets them through unchecked.

The validator in onAddValidators loops over dataEntities. When a template's start is after its end, it adds the "模板生效开始时间不能晚于结束时间" error and returns, and the existing comment already says this ends validation for the rest of the batch. The overlap check has the same problem. It sits inside an inner loop over existing templates, and when an existing period overlaps it adds the "模板生效时间段已经有模板" error and returns. In both cases only the first failing entity is reported, and every entity after it gets no validation at all.

The fix is to skip only the failing entity. For the start/end check, which sits directly in the outer loop, a plain continue is enough. The overlap error is raised inside the nested loop, where a bare continue would only move on to the next existing template and could attach the same error more than once. So I label the outer loop and use continue with that label. The comment claiming the later code runs only when both checks passed stays accurate. A test should save a batch that has an invalid-range entity first, an overlapping entity second and a valid one last. It should check that the first two get exactly one error each and that the third is still validated and passes.